The inbox notice controller doesn't compile cleanly against the rest of the app. It refers to a user-state event and a badge tree manager from packages that the login and message-store code and the dependency graph no longer share. As a result, its menu badges may never refresh when the user logs in or out. It should follow the same login-status event and tree manager type as everything else.

Right now InboxNoticeController subscribes through onEventMainThread to UserStateEvent from app.core.data.user, and it gets its TreeManager from the Tools.badge package. MessageStore is moving to the user-status event in app.user. The app-wide component exposes the TreeManager under Tools.b. greenrobot EventBus matches handlers by their parameter type against the posted event's class and its supertypes, so if the controller listens to a different class than the one posted, setupMenuItems is never called and nothing reports an error. Likewise, if the injected TreeManager type doesn't match the provided one, the Dagger wiring breaks.

The least invasive fix is to repoint both imports and the handler's parameter type, and leave the handler body as it is. I won't add an adapter event. InboxNoticeControllerFactory and the deal-tip classes need the same TreeManager import. Any other subscribers to the old event class should probably be checked too. A test should post the login-status event on the bus and confirm the menu items are rebuilt.